The world update adapter is still written against short, unclear type and method names (`y0.f_2`, `c1.e_2`, `d`, `b`, `n`, `h`, `q`) and imports `GbWorld` from a package the project no longer uses. It should sit on the standard Room update adapter and SQLite statement API, typed to `GbWorld`, with the model imported from `app.model`. Its behaviour must not change: the same UPDATE OR ABORT statement and the same values at each bind position. This matters because the world insert, delete and sponsor DAO code is being moved to Room's API in the same pass, and this adapter has to match.

Today `WorldUpdateAdapter` extends `y0.f_2` and overrides `d(c1.e_2, Object)` and `b()`. What those base types are is unclear from the names alone. In `d` it casts the object to `GbWorld` and binds thirteen positions. The id goes to 1, then name, the booleans as 1 or 0, the two current GB values, the serialized factors, and the arc level. The id is bound again at 13 for the `WHERE` clause. Null name and null factors go through `h`, values through `n`, and strings through `q`, which takes the value first and the index second. `b()` returns the UPDATE OR ABORT query.

The world insert and delete adapters are moving to `EntityInsertionAdapter<GbWorld>` and `EntityDeletionOrUpdateAdapter<GbWorld>`, and the sponsor DAO is moving to `RoomDatabase`. So I give this class `EntityDeletionOrUpdateAdapter<GbWorld>` as its base. `d` becomes `bind(SupportSQLiteStatement, GbWorld)` and `b` becomes `createQuery()`. Each call maps directly: `n` to `bindLong`, `h` to `bindNull`, `q` to `bindString`. The one trap is that `q` had its arguments the other way round, so `bindString` must get the index first. I leave the `(GbWorld) o` cast in place. It is redundant now but does no harm, and it keeps this class identical to the insert and delete adapters. I keep the query string and its comment exactly as they are.

For the factors I drop the per-call `new g3.h_2()` instance and its `f` method. I call `converter.FactorConverter.fromDoubleList` instead, as the insert adapter now does. This only compiles if `fromDoubleList` is static. It must also give the same string for a given list as the old converter, or existing rows will decode differently; that still needs a look. Removing the local variable named `converter` also matters. Left in place, it would shadow the `converter` package and break the qualified name.

Edge cases stay as they were. A null `name` or a null serialized factors value binds NULL at 2 or 7. Booleans are 1 or 0. The id is bound at both 1 and 13. A world with no stored row updates nothing, and a constraint conflict aborts the statement. The import moves from `model.GbWorld` to `app.model.GbWorld`. The `GbDB` passed to the constructor must extend `RoomDatabase` for `super(gbDB)` to compile, and I probably need to check that. Callers that used `e(...)` on this adapter must move to `handle(...)`, as the sponsor DAO does.

A test should pin down the full binding. Update a stored world with every field set and read it back. Do it again with a null name and null factors and check those columns are NULL. Check that updating an id with no stored row changes nothing. A check on a mocked `SupportSQLiteStatement` should confirm `bindLong` at 1 and 13 with the id, and `bindString(2, name)`, so the swapped argument order cannot creep back in.